The AirPlay advertisement never shows whether a receiver session is active. Only the RAOP record gets its status flags refreshed. Asking the registrar to refresh while it advertises _airplay._tcp. would fail, because it only knows how to refresh RAOP data. Both records should flip the session-active status bit as sessions start and stop. Each should be re-advertised only when its record actually changes, so senders browsing either service see the same state that GET /info reports. A refresh that takes the service down must also bring it back up with the new record.

Right now NsdRegistrar stores its config as a loosely typed value and casts it at each use. The AirPlay path casts to AirPlayConfig and the RAOP path casts to RaopConfig. updateConfig always casts to RaopConfig, and its KDoc admits this works only in RAOP mode. In AirPlay mode that cast throws, so the _airplay._tcp. TXT "flags" can never follow the session state. Keeping two unrelated config types is the root cause, because the refresh logic lives on only one of them.

I am moving both modes onto one record type. ServiceRecord holds port, serviceName and ordered attributes. Its refreshedConfig picks "flags" when that key is present and "sf" otherwise, then sets or clears 0x20000 depending on SessionRegistry.currentSession(). AirPlayDeviceInfo extends it and overrides withAttributes, so a refreshed AirPlay record is still an AirPlayDeviceInfo. That matters for two reasons. The AirPlay registration path keeps casting config to AirPlayDeviceInfo. And ServiceRecord.equals compares classes, so the "unchanged, skip" check in updateConfig still holds for an AirPlay record. I prefer this to branching on mode inside updateConfig with two casts, which would duplicate the flag logic.

The registrar also needs entry points for the registration callbacks so the refresh cycle can finish. onListenerGone ignores stale listeners by checking identity with !==. A listener from an earlier registration must not clear the current one. When the match holds, it clears listener and unregistering. It registers again only when the registration ended by unregistering and refreshPending is set. A failed registration just leaves the service down and does not loop. onUnregisterFailed clears unregistering but keeps the listener, since the service is probably still registered. I still need to check how refresh() sets and clears refreshPending, and whether register() resets it.

Callers have to build an AirPlayDeviceInfo for AirPlay and a ServiceRecord for RAOP. The RAOP constructor accepts any ServiceRecord, so I need to make sure AirPlay call sites resolve to the more specific overload. Whatever triggers updateConfig on session changes probably needs to call it on the AirPlay registrar as well. Tests should pin down several things. In both modes, updateConfig sets and clears 0x20000 and keeps the record's class. An unchanged record does not re-advertise. A successful unregister during a pending refresh registers again. A registration failure does not. Callbacks from a stale listener change nothing.